Every time a helper row is clicked in the all-helpers list, the adapter builds a brand-new Volley request queue before posting to the society-helper endpoint. Repeated taps pile up queues and their worker threads. The adapter should reuse a single queue across clicks.

Right now the click handler that posts `data_arr` to the society-helper endpoint calls `Volley.newRequestQueue(mContext)` on every invocation. Each call starts its own queue with its own dispatcher threads and cache, and nothing in this path stops them. So a user tapping rows repeatedly leaves a trail of live queues for the life of the process. That wastes threads and memory for a screen that only ever sends one kind of request.

I'll keep a `mRequestQueue` field on the adapter and create it lazily on first use. After that every click reuses it, and the existing local `requestQueue` keeps the rest of the method as it is. I considered a process-wide singleton, but that would touch other files, and this change stays inside the adapter. Lazy creation also avoids making a queue for lists nobody clicks. The queue holds `mContext`, which is probably an Activity. It's worth a look whether the application context would be better, so the queue doesn't outlive the screen through that reference. A test should check that two clicks on the same adapter go through one queue instance.